Throughout the social UI, theme colours are read by calling a getter function (getPearsonMojoColors()) at every use site: backgrounds, borders, text and link colours in post cards, dialogs, dividers and buttons. This reads differently from how Compose themes usually expose values, and it invites two styles as the theme grows. Colour access should move to a single property-style accessor, pearsonMojoColors, that call sites read directly, like MaterialTheme.colors. Every colour a post card and its content show now (brandMainText, brandCommonBackground, brandBorderColor, postLinksColor) must stay exactly the same.

In this file, PostCard and PostContent reach for theme colours by calling getPearsonMojoColors() and then reading a field. That happens in several places. The default value of replyButtonTextColor uses it. So do the card's background and border inside the Modifier chain, the textColor and linksColor locals, the title Text, and the show-more/show-less toggle text. The colour fields themselves are fine. What I want to change is the form of access, so that every site reads a property called pearsonMojoColors instead of invoking a function. That fits the usual Compose theme idiom and leaves one obvious way in.

I am not keeping the old function as an alias next to the new accessor. That would let both spellings coexist indefinitely, and the point of the change is a single form. So every import of getPearsonMojoColors has to switch to pearsonMojoColors, here and in the other composables that use it. The ones I know of are InsertLinkActionDialog, MojoDivider, SimpleButton, PostText and PostInfo, and the theme file probably needs a look too. While I'm in those files, InsertLinkActionDialog and PostText become internal. PostText's character counter also needs to pass R.integer.post_body_max_length, not the string resource id.

One case needs care. replyButtonTextColor's default is evaluated when PostCard is called. That is inside composition, so the accessor has to stay readable from a composable default argument, just as the function was. The same goes for the reads inside Modifier chains and inside the Box content lambda. The new accessor has to return the same colour set the function did. Otherwise the card's background, border, title, body and link colours would all shift at once.

A test should pin the rendered colours of PostCard: background, border, title text, link colour, and the reply button's default text colour. They should match what the theme defined before.